The split-payment model in the payment package adds up its option amounts with a helper from a Compose UI utility class. Plain BigDecimal arithmetic in payment logic should not depend on a UI module: it ties the payment code to screen code and makes UI cleanup risky for money calculations. The payment sums should come from the domain layer's numeric helpers instead. The totals, the handling of missing options and missing amounts, and the cap on zero-id options must all stay exactly as they are. This is a dependency cleanup, not a change in behaviour.

SplitOption holds up to three SalesPaymentCreateRequest slots, optionOne through optionThree, plus a totalAmount. It sums their amounts in several places. The first amount goes through DateTimeHelpers.orZero. Each later amount is added to the running value with WorkUtils.addOrZero, which takes the nullable amount, the accumulator and the label "add(...)". The same call also folds the two filtered lists in the loops: first the options selected by the first filter, then those whose option id is non-zero. The difference between totalAmount and that second sum then limits how much the zero-id options can count. The last method returns the plain three-way sum the same way.

The trouble is where WorkUtils lives: app.ui.compose2. Judging by other call sites such as WorkUtils.addItem on a LazyColumn, it is a bag of Compose helpers. A payment model importing a UI utility only to add two BigDecimals points the dependency the wrong way. Any rename or cleanup on the UI side could break payment arithmetic. The sibling work in other classes, which replaces unclear helper calls with the standard names like BundleKt.bundleOf and setFragmentResult, follows the same idea: call things from where they belong.

I'll point every addOrZero call in this class at a small numeric helper in the data domain package, com.velsalia.mobile.data.domain.numbering, and keep the same signature. Then each call site changes only its receiver. I could inline the arithmetic at each site, as orZero(amount).add(acc) with a null check. That would spread the null-to-zero rule across six places, and the next split or fee calculation would copy it again. I could also move the helper into DateTimeHelpers, since orZero already lives there, but a date-time class is no better a home for decimal sums than a UI class. A dedicated domain-level home is cleaner.

The risk is a quiet change in meaning. The new helper has to treat a null amount the same way the old one does, most likely as zero added to the accumulator. It also has to keep the argument order: amount first, running sum second. Since BigDecimal addition is commutative the order would not change the value, but the null handling applies to the first argument, so a swap would matter. The "add(...)" label should stay as it is. It is probably a not-null assertion message on the result, and keeping it preserves whatever the old helper reported. The null slots in the requests list are left alone on purpose, because each filter handles them itself, so nothing about that changes.

Beyond this file, the new helper class has to exist with that exact method. Any other callers of WorkUtils.addOrZero in the payment or sales code should probably move too. Whether WorkUtils can then drop addOrZero still needs a look across the project before anything is removed there. The import in this class becomes the domain helper only, and app.ui.compose2 should no longer be referenced from app.payment9.

A test should pin the sums before and after. It should cover all three options present, each option null, an option present with a null amount, and all of them null so the result is zero. It should also cover the case where the zero-id options' combined amount exceeds totalAmount minus the non-zero-id sum, to confirm that excess is still not counted. Comparing against hand-computed BigDecimal values with compareTo avoids false failures from differences in scale.